Two display bugs in the settings list. Disabled switches show the wrong track colour and unchecked ones show the disabled one. Also, after a pending request finishes, a trailing icon that was spinning can stay animated, including on recycled rows. Both should render correctly.

The track tint for the switch is built with ColorUtils2.getTriStateColorStateList, and the thumb tint is built just above it, probably with the same helper. For the track, uncheckedColor is passed first and disabledTrackColor last. The visible symptom is that disabled and unchecked swap colours, so the two arguments are in the wrong positions for that helper's parameter order. I'll swap them so that disabledTrackColor comes first, checkedTrackColor stays in the middle, and uncheckedColor comes last. The helper's signature is still worth a look to confirm that order.

For the trailing icon, while requests are pending the behavior's icon is replaced by a rotating drawable, and nothing in the bind path clears the rotation. When the view holder is rebound, either because the request finished or because the row was recycled, the old animation keeps running on the new static icon. I'll call clearAnimation on holder.trailingIcon at the start of that block, before deciding what to show. The pending branch then starts its own animation again, and the static branch gets a still image.

A test should check the switch's track colour in its disabled, unchecked and checked states. It should also check that a rebind with no pending requests leaves the trailing icon with no animation attached.